In the workspace list, a new week header should appear wherever the week changes between two rows. Today the check compares only the "第 W 周" label, which is the week-of-month number. Two adjacent items from different months or years that share that number, such as week 2 of March and week 2 of April, end up under one header. Each distinct calendar week should get its own header.

The adapter decides `isDisplayWeek` by formatting the current row's date with `formatWeek` ("第 W 周") and comparing it to the next row's date formatted the same way. W is the week within the month, so the string carries no month or year. Any two neighbours whose week-of-month matches look identical even when months apart, and no header is drawn between them. That is the whole bug. I'll keep `formatWeek` and `strWeek` for the visible label, since users should still see "第 W 周". For the comparison I'll add a second formatter that prefixes year and month, and compare those keys instead. I'm not switching to a week-of-year pattern. The displayed number stays week-of-month, and a key built from year, month and W matches exactly what the header text means.

One quirk remains. `strWeek` is built from the `get24HourMillis` value while the following row uses its raw timestamp. Near a day boundary those could differ, which probably deserves a look separately. A test should cover two adjacent rows with the same W in different months and in different years, expecting a header, and two rows in the same week, expecting none.